The stream report helper no longer builds. It still imports the config request messages from the old `live.proto.base` package and the stream request messages from `protocol.stream`. It also reads its identifier from `StreamBaseContext`. The rest of stream base now uses the new config proto package, the nano `StreamProto` and the `LiveSdkContext` singleton. The report helper should build against those same locations and read the app id set from the same context as the other request code. Reports should keep carrying the same request types.

Today the report utility recognises the config requests (get config, start, stop, heartbeat) through imports from `live.proto.base.ConfigProto`. It recognises the channel stream requests (CDN play report, gear line query, streams query, streams update) through `protocol.stream.StreamProto`. Its private `getUid` reads `StreamBaseContext.getInstance().appIds.uid` and turns it into a string. The stream messages now live under `protocol.nano.StreamProto`. The config messages are now under `proto.stream.config.ConfigProto`. The context is `LiveSdkContext`, which other new code such as the header builder calls through `getAppIds()` and reads `appId` from. So the old imports no longer resolve.

The fix is to repoint the imports at the new packages. The nested message names stay the same, so the type checks and `SparseArray` bookkeeping in the body should keep matching the same requests. That is better than adding aliases or shims in the old packages, because a second copy of each message class could make an instance check miss. I also switch `getUid` to `LiveSdkContext`. The field I read there becomes `appId`, because that is what the id set is read for elsewhere now. The method's name and doc no longer match what it returns, though. I still need to check whether the report consumers expect a user id in that slot.

Other callers of `StreamBaseContext` or the old proto packages probably need the same move, and I should look for them. A test should build each of the renamed request types and check that the report utility still recognises it. It should also check that the id string it emits equals the context's app id set value, and not some default.